The notification channel subscriptions editing screen cannot be opened: the app's navigation table has no entry for its route, so navigating to it finds no screen. Users need that screen reachable so they can choose which notification channels they follow.

The config builds a pairs array of route-to-screen entries, filters out null slots, and passes the result to mapOf. Slots up to 17 are filled here, and nothing maps ChannelsEditionContract.Route. The view model side is being wired separately: NotificationComponent gains channelsEditionViewModel and the view model component registers ChannelsEditionViewModel. So the missing piece in this file is one pair linking ChannelsEditionContract.Route.INSTANCE to ChannelsEditionScreen.INSTANCE. I add it to the same table rather than a separate registration path, because the null filter already tolerates unused slots.

I place it at index 20. I still need to confirm the array is allocated large enough for that index, or it throws at startup. Slots 18 and 19 are probably filled elsewhere or left null, and the filter covers them. The comment warns that mapOf keeps the last pair when keys repeat, so I must confirm the route isn't registered anywhere else, where one screen would silently replace the other. A test should resolve this route to ChannelsEditionScreen, check the other routes still map as before, and check the view model factory builds ChannelsEditionViewModel.